The base fragment type and its toolbar types (ApplicationFragment, ToolBarAction, ToolBarConfig) are imported from two different packages across the app: some fragments use ru.dalmenix.search2.activities.application, others use app.activity.listeners. They should have a single shared home so every fragment refers to the same definitions.

This VIP clouds subscribe fragment imports ApplicationFragment, ToolBarAction and ToolBarConfig from ru.dalmenix.search2.activities.application. Many other fragments use the same three types but import them from app.activity.listeners. These are core fragment and toolbar pieces, so I am giving them one neutral package, app.fragment. That is better than making either existing package the owner, since one is tied to the application activity and the other to listener code. Here only the three import lines change. ApplicationActivity stays in its old package, so that import stays.

The same three imports need the same update in every fragment that uses them, from either old package. MessagesToolbarFactory stays in app.activity.listeners, and ToolbarActionFactory stays in the application package, so I am not moving those. Some fragments also get unrelated import updates in the same pass, such as EventsPresenter moving to a new features.events package. This is a compile-time move with no change in behavior. So the real check is that the whole project builds with no leftover references to the old locations, probably by searching for the old package names.